In the video feed, tapping "+Follow" follows the author, but tapping again to unfollow goes wrong. The label may say "+Follow" for a moment, yet after scrolling away and back the page shows "Following" again. The feed should keep showing the real follow state.

The follow response handler in VideoFeedAdapter sets the label from followedornot, where "0" means not following. But it always stores "1" into the item with setFollow_flag, whatever the server says. When the view is rebound, the bind code reads that stored flag, and "1" shows "Following". So an unfollow is undone as soon as the page is recycled. The fix is to store response.body().followedornot, so the flag and the label come from the same value. I prefer this to deriving the flag from the label or toggling it locally, because the server's answer is the only real source of the follow state.

The bind path also needs a look. A null flag hides the label, and a non-null flag never makes it visible again. A recycled holder could therefore keep a hidden label, so I set txtFollow visible whenever the flag is non-null. The existing follow test should go on to tap again and check that "+Follow" appears. It should then swipe away and back and check that the rebound page still shows "+Follow".